The float-window code mixes raw values where the platform offers named ones. API levels appear as bare numbers such as 19 and 23. The overlay permission is checked with a hand-typed string. A local variable named `type` holds the SDK level, but it sits next to `layoutParams.type`, which is easy to confuse with it. The Plugin's overlay-permission request code is a bare 300 used in two places. This is a readability and maintenance cleanup, and the float window should behave exactly as it does today.

In FloatWindowOverlay's show path, `Build.VERSION.SDK_INT` is read into a local called `type`. That value is then compared against O, N and KITKAT to choose `layoutParams.type`. Reading `type >= ...` right beside assignments to `layoutParams.type` is confusing, so I'll rename the local to `sdkInt`. The permission check passes the literal "android.permission.SYSTEM_ALERT_WINDOW" to `checkPermission`. `Manifest.permission.SYSTEM_ALERT_WINDOW` is that same string, so I'll import `android.Manifest` and use it. In `dismiss`, the guard `SDK_INT >= 19` protects `isAttachedToWindow`, and 19 is `VERSION_CODES.KITKAT`.

Every replacement is an exact equivalent, so the branch order and the `>=` bounds stay the same. The TYPE_TOAST fallback for KitKat through M without the permission stays too. I'm choosing named SDK constants over a helper such as a `isAtLeast(level)` wrapper. The constants are already used elsewhere in the same method, and a wrapper would add indirection for nothing.

The Plugin has the same kind of literals. `SDK_INT < 23` becomes `VERSION_CODES.M`. Request code 300 appears both in `startActivityForResult` and in the check inside `pluginActivityResult`, so both should use one named value, `dalnelix_float_window_alter_window_request_code`. It is probably declared in a shared constants interface, such as HYConstants, which needs a look. It must keep the value 300, or at least not clash with request codes used by other plugins. I'll also rename the `actiity` and `paramContext` parameters.

No behaviour changes, so a test should pin down that the chosen window type for each SDK level is unchanged. It should also check that a result arriving with the request code still retries the show.